The play-history test in the archive groups tests is slow. It generates two minute-long WAV files and allows up to three minutes to run. A justification elsewhere has made those long tracks unnecessary. The test should run faster with shorter fixtures and a tighter timeout, while still checking that played tracks appear in the history and that clearing empties it.

Right now playHistoryShowsThePlayedTracksAndIsCleared builds "first.wav" and "second.wav" through MediaFixture.wav at 60000 each. Its comment says they are a minute long because a Robot click can wait up to 10 s for the event queue while a deck plays. The 180000 timeout is sized to match. If that wait no longer applies, and I'd confirm the click path in UiFixture still needs a look, the tracks only have to keep playing while the test clicks through the UI.

I'm cutting both files to 20000 and the timeout to 120000. I'm not dropping the lengths much further, because the track must not end before the history is inspected; if it did, the test would probably become timing-sensitive. I'm also rewording the comment so it states the real requirement. The test still has to pin down that both tracks show in the play history and that clearing empties it. Nothing else in the file needs to change.